The single-result use cases still override a method called createSingle and import ComputationScheduler and PreferenceStorage from short, scattered packages. The base class now names its abstract method execute and these types live under the project's domain.common and data.prefs packages. HashtagSearchUseCase should compile and keep its behaviour after that move.

HashtagSearchUseCase extends SingleUseCase with ComputationScheduler as its transformer. In createSingle it reads the current user's id through PreferenceUtils and preferenceStorage, strips spaces from the hashtag and searches. The base SingleUseCase now declares execute(parameter) as its abstract method, and executeWithResult calls execute. So the override compiles only if createSingle is renamed; otherwise the class overrides nothing. ComputationScheduler is also now a transformer in com.dorritor.circle.architecture.domain.common, and PreferenceStorage sits in com.dorritor.circle.architecture.data.prefs.

I keep this to the override name and the two imports, and leave the body, the parameters and the constructor as they are. I could keep a createSingle alias that forwards to execute, but other use cases move straight to execute, so an alias would only add a second name. A test should check that executeWithResult still emits loading and then success. The search should still use the same user id and the space-stripped hashtag. Any other subclass still overriding createSingle needs a look.